Saving an avatar from the maker screen goes wrong. The background job hands the saved picture's Uri straight to RxJava 3, which rejects null, so a failed save never reaches the toast and the dialog stays open. Part and colour picks also call canvas methods whose names no longer match the canvas. Saving should report success or failure properly, and picks should still reach the canvas and be recorded for undo.

In doBackground the activity calls FileP2pUtil.saveBitmap2Jpg and emits the resulting Uri. RxJava 3 refuses null values, so when the save fails and the Uri is null, the emit errors out. accept then never runs, the failure toast is never shown, and dismissDialog is never called. The null check in accept can never see null for the same reason. The fix is to emit the outcome as a Boolean, uri != null, which is never null. accept then casts data to Boolean and picks save_sys_gallery_tip or save_failure from it. I could wrap the Uri in some holder or route failure through onError, but nothing downstream needs the Uri itself, only whether it exists. A Boolean is the smallest value that fits, and it keeps accept as the single place that shows the toast and closes the dialog. I'll reword the comment so it no longer talks about a null Uri.

The avatar canvas now names its setters setPartBean and setPartColor, which the canvas tests also call. setAvatarPart and setColor have to forward to those names, while still recording getTemplatePart() in mRedoUndoController afterwards. Other callers of the old canvas names probably need the same check. A test should cover both save paths: a saved picture shows the gallery tip, a failed save shows the failure text, and the dialog is dismissed either way.